Timestamps decoded from the fitness device come out wrong when the two-digit year is below 10, for example 2005 becomes year 5. The second timestamp, invalidTime, also carries whatever seconds the clock showed when the event was parsed. Both times should reflect only what the device sent, so they stay correct and repeatable.

Right now the year byte in data[5] and data[10] goes through Byte.toString and then into a SimpleDateFormat with pattern "yy". SimpleDateFormat only widens the year into the window from 80 years before to 20 years after the formatter's creation when it parses exactly two digits. A single-digit string such as "5" is taken as a literal year, so any year from 00 to 09 turns into an ancient date. The fix is to zero-pad the value to two digits with String.format(Locale.UK, "%02d", ...) before parsing. That keeps the existing "yy" widening path rather than switching to adding 2000 by hand. Using Locale.UK fits the formatters already in the file and avoids locale-specific digits. Values of 10 and above are unchanged by the padding.

invalidTime is built from Calendar.getInstance and only gets year, month, day, hour and minute. So the current second leaks in, and the same payload decodes differently from run to run. I'll set SECOND to 0 there. Milliseconds probably still leak the same way and are worth a look. The first timestamp's construction should also be checked for the same issue. Tests should decode a payload with year byte 5 and expect 2005. They should also check that decoding the same bytes twice gives an identical invalidTime.